Callers of NetworkTools.executeHttpToJson pass the request kind as a bare integer (1, 2, 3), and NetworkTools switches on those same literals. It is unclear at a call site whether 1 means GET or POST. The request type should be readable by name everywhere it is chosen and checked.

Right now InvestingProvider's language-id lookup calls NetworkTools.executeHttpToJson with the literal 1 as the operation code. MainService's deep-link fetch passes 3. Inside NetworkTools a switch maps 1 to getHttps, 2 to postHttps and 3 to sendNotificationGetHttps. Nothing ties these numbers together except convention, so a typo or a reordering silently sends the wrong kind of request. There is no default branch, so an unknown code just leaves the response unset.

I'll use named constants on NetworkClient: HTTP_REQUEST_TYPE_GET, HTTP_REQUEST_TYPE_POST and HTTP_REQUEST_TYPE_NOTIFICATION_GET. I'll use them both in the switch cases and at each call site, which means importing NetworkClient here. I'm choosing int constants over an enum because the method signature and the switch already take an int. The constants must be compile-time values to serve as case labels, and they have to keep the same numeric values as the old literals so behavior is unchanged. I still need to search for any other callers passing raw numbers. A test can pin down that a GET code still reaches getHttps.